When a lobby map is given as a zip of a full Minecraft save, the extraction takes every .mca file it can place. That includes the nether and end region folders (for example save/DIM-1/region/...). Those files share names with the overworld's files, so whichever entry comes later in the zip overwrites the overworld chunk, and the lobby can end up with nether terrain. Only the overworld's region, entities and poi files should be taken from such a save. Loose region files should still be accepted as before.

Right now extractMcaFromZip walks the zip entries once. For each .mca entry it asks resolveMcaSubdir which sub-folder the entry belongs to, then keeps only the final path segment. A bare r.x.z.mca with no region/entities/poi folder goes to region. So save/region/r.5.5.mca and save/DIM-1/region/r.5.5.mca both resolve to region/r.5.5.mca, and the later entry overwrites the earlier one. Nothing in the current code tells the dimensions apart.

In a save, the overworld's region, entities and poi folders sit directly under the root. Other dimensions nest them one or more levels deeper, under DIM-1, DIM1 or dimensions/... I can use that. I'll add a helper, mcaDepth, that returns the index of the first region/entities/poi path segment, or -1 if there isn't one. A first pass over the entries finds the smallest depth among .mca files. The second pass skips any entry whose depth is non-negative but differs from that minimum. Keying on depth rather than matching the DIM-1/DIM1 names also copes with custom dimension folders and with a zip that contains only one dimension, whose depth is then the minimum.

Loose files with depth -1 are never filtered, so r.6.6.mca is still taken. One edge case: if the zip holds only nether folders, the nether is the shallowest and gets used, which seems reasonable. The lobby test should add save/DIM-1/region/r.5.5.mca with different bytes after the overworld entry. It should then check that region/r.5.5.mca still holds the overworld content, and that poi and the loose file still land where they did.